ConstrainLayout reads its aspectWidth, aspectHeight and aspectMode attributes by hard-coded positions from a hand-maintained styleable array, not from the app's generated resources. If that array and the declared attributes drift out of order, layouts get the wrong aspect settings without any error. The attributes should be read reliably from the app's own resource declarations.

Today readAttributes hands a separate Styleable.ConstrainLayout array to obtainStyledAttributes and then reads indices 0, 1 and 2 as width, height and mode, each defaulting to 1. Those indices are only right if the hand-kept array lists the attributes in exactly that order. Nothing checks this, so reordering or adding an attribute quietly swaps values. The fix is to use R.styleable.ConstrainLayout from the theme package's R and read each value through its generated index constant, such as R.styleable.ConstrainLayout_aspectWidth. I keep the defaults of 1 and the defStyle argument unchanged.

This depends on a declare-styleable for ConstrainLayout with those three attributes existing in the module's resources. I still need to confirm it is there or add it. ViewPagerTabs gets the same treatment with its tabTitleLayout attribute. After that, the Styleable class probably has no users left and can go, but I should check. A test should inflate a ConstrainLayout with distinct width, height and mode values and check that each lands in the right field.